The GL rendering thread handles its render mode as a bare integer 1: in the per-pass draw check, in the setRenderMode validation (written as an awkward two-sided range test), and in the reset to defaults. Nothing ties that 1 to Android's render mode constants, so readers have to guess what it means. The code should state its meaning plainly, with the thread's behaviour left exactly as it is.

Today GlThread keeps renderMode as an int and treats 1 as the continuous mode. The main loop draws a frame when needsRedraw is set or renderMode equals 1. setRenderMode rejects anything outside a range from 1 to 1 by throwing IllegalArgumentException("renderMode"). Otherwise it stores the value under the manager lock and calls notifyAll when the mode is 1. The reset path sets renderMode back to 1. The comments also say "renderMode 1". The value matches GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I'll use that constant everywhere and import android.opengl.GLSurfaceView. I prefer that to a private constant in this class, because anyone who knows GLSurfaceView recognises the name at once.

The two-sided range check becomes a single inequality, renderMode != RENDERMODE_CONTINUOUSLY. It accepts and rejects exactly the same values, so callers see no difference. RENDERMODE_WHEN_DIRTY is still rejected. Widening what is accepted would be a separate decision, and the Javadoc should name the constant instead of the number. Callers of setRenderMode elsewhere in the project that pass a literal 1 still work, though they probably deserve a look. A test should check that setRenderMode accepts RENDERMODE_CONTINUOUSLY, throws for RENDERMODE_WHEN_DIRTY and for other values, and that the loop keeps drawing every pass after a reset.